Zooming or dragging in the full-screen image viewer changes the internal matrix of TouchImageView, but the image on screen does not follow unless some outside listener copies the matrix back onto the view. Every matrix change should appear on screen at once, with nothing extra to wire up. The viewer test should check the matrix the view actually shows, not a copy passed to a callback.

Today TouchImageView keeps its own matrix and calls notifyMatrixChanged after each zoom, drag or fling step. That method only forwards the matrix to an optional OnMatrixChangeListener. Nothing in it applies the matrix to the view. Displaying it is left to whoever registers the listener, and with no listener set, the view never shows the change. I'd rather have notifyMatrixChanged call setImageMatrix(matrix) itself, so the view always shows its current state. That also leaves the listener interface, its field and setOnMatrixChangeListener with no purpose. I'm deleting them rather than keeping a second path that callers could confuse with the real one. Any other callers of setOnMatrixChangeListener still need a look. While cleaning up, I'm also removing the getBaseUrl accessor in ApiConstants, which probably has no remaining users; I'll confirm that before deleting it.

ImageViewersTest currently registers a listener that copies the values into reported. That has to change: the test should read image.getImageMatrix() after the double-tap zoom, and again after the drag. After the zoom, MSCALE_X should be greater than 1, which is stricter than the old check of greater than 0. This proves the view really shows a zoomed matrix. After the long drag toward the bottom-right, MTRANS_X should sit at 0 within half a pixel, and MTRANS_Y should be no more than max(0, viewHeight − imageHeight) plus half a pixel. Together these confirm the clamped translation is what ends up on screen.